After picking a full team and tapping Next, the create-team screen tries to open a captain choice screen that does not exist yet. Users need to be able to choose a captain and vice-captain, save the team (new or edited) and come back with a saved result.

Today NewCreateTeamActivity starts the save step with Intent().setClassName and a string constant, SAVE_ACTIVITY, that names in.myteam11.ui.createteam.NewSaveTeamActivity. No such screen exists yet, so the launch probably fails at runtime, and the compiler cannot catch a wrong name. I am adding that activity, and once it exists I should build the intent as Intent(this, NewSaveTeamActivity::class.java) and delete the constant. A class reference is checked at build time and survives renames, which a string cannot. The extras stay the same: the match, the players and the team id, which is 0L unless the team is being edited.

The new screen also needs its manifest entry, an injector method and its view model, and those need a look. CreateTeamTest compares against the constant, so it has to compare against NewSaveTeamActivity.class.getName() instead. A save test should check several things. There are 11 rows. Saving is refused until both a captain and a vice-captain are chosen. Making the captain the vice-captain clears the captain. A valid save finishes with RESULT_OK and a positive TeamId.